The map list screen's click and long-press callbacks, and the fragment-result listener it registers, still return Kotlin's Unit marker. The rest of the project has moved to its own shared "no value" result, so this Java fragment is the odd one out and keeps a Kotlin import it should not need. Please make these callbacks return the project's shared void result, so every callback handed to the adapter and the result listener follows one convention. Tapping a map, long-pressing for removal and the delete-guide toast must all behave exactly as they do now.

Right now MapListFragment builds its callbacks as Lambda subclasses that implement kotlin.jvm.functions Function1 and Function2. MapClickAction publishes the map's URI and name under REQUEST_KEY1 and, if a fragment manager exists, commits a transaction that shows a new MapFragment. MapLongClickAction stores the chosen name and, if there is an activity, shows the remove dialog. A third lambda handles results under REQUEST_KEY0 and may show the delete-guide toast. All three finish with return Unit.INSTANCE, and that return is the only reason the file imports kotlin.Unit.

The project has a core.VoidResult type with a shared INSTANCE, and I want the callbacks to return that instead. The work is a swap: import core.VoidResult, drop the kotlin.Unit import, and return VoidResult.INSTANCE in the three places that now return Unit.INSTANCE. Control flow stays the same. The early exits stay as they are: no transaction without a fragment manager and no dialog without an activity. The fragment result is still set before the null check on the fragment manager. The name is still stored before the dialog check.

The harder question is whether this compiles. The lambdas implement the generic Kotlin function interfaces, so the return type comes from the type arguments in each class declaration. If MapClickAction or MapLongClickAction names Unit as its result type, VoidResult.INSTANCE will not fit. I will check those declarations and the result-listener lambda, and widen or change the type argument where it is pinned to Unit. I also need to look at MapListAdapter and at how the REQUEST_KEY0 listener is registered. If either treats the callback's return value as Unit, such as comparing it or declaring a typed field, it has to change too. I expect they ignore the value, but I will confirm that rather than assume it.

I could keep Unit.INSTANCE and only tidy the imports, but that leaves this file out of step with the convention the issue asks for. I could also turn the callbacks into Java interfaces with a void method. That would change what MapListAdapter accepts and spread the change further than needed. Keeping the Function1/Function2 shapes and changing only the returned marker keeps the edit local to this file and its type arguments.

While here, I will bring the header and field comments into line with the current code. For example, the long-press comment should name selectedMapName, the field it actually updates. I will be careful that no comment claims behaviour the code does not have. Some of these comments mention lifecycle methods like onCreateView and onViewCreated, and it is clear what those refer to. Wherever possible I will word comments around the lifecycle methods that actually run (onCreateView and onViewCreated), so a reader can follow them.

A test should pin down the user-visible behaviour around the callbacks, not the marker itself. Tapping a row should publish the URI and nickname under REQUEST_KEY1 and leave MapFragment in the container. Long-pressing should record the name and open a dialog with the cancel label. A result under REQUEST_KEY0 should update calledScreen and then reset it as before. I would also invoke each callback directly and assert that it returns VoidResult.INSTANCE. That catches any missed Unit return once the type arguments are settled.